The image display context works out whether an image is ready with its own inline rule, and that rule disagrees with the shared image state provider. Media marked available with no slide model still counts as ready. There should be one consistent rule, and listeners should hear about every change.

Right now `DefaultImageDisplayContext` keeps its own `MutableProperty<State>`, which starts at `NO_IMAGE`. A listener on `slideDescription` sets it to `IMAGE_READY` whenever the media state is `AVAILABLE`, without checking the slide model. `ImageStateProvider` already has the stricter rule in `currentState()`: `IMAGE_READY` requires both a non-`NONE` slide model and `AVAILABLE` media. The plan is to have the context build an `ImageStateProvider` over its `slideDescription` and drop the duplicated listener. Before that, the provider has to match the observable API the rest of the code uses. It should read the description with `get()` instead of `getValue()`. Since `currentState()` computes the state on demand from the description, the listener only needs `notifyChanged()` rather than `updateState()`.

One behaviour change is that available media with `SlideModel.NONE` no longer reports `IMAGE_READY`. The other is that the state now comes from the current description at construction, not from a fixed `NO_IMAGE`. `destroy()` still calls `state.destroy()`, so I need to check that the provider detaches its listener from `slideDescription` there. Tests should check that a slide-description change notifies state listeners, and that the no-slide-model case is not reported as ready.